The account-state helper is still called `UserUtils`, which is a vague name. The pay-password submit screen, and the other settings screens that read or update cached login data, should use the account helper under its new name, `AccountUtils`. The payment-password flow must behave exactly as before: the same setup-versus-change branching, the same title choice and the same cache update. After the rename, every caller should use the single new name so the project keeps compiling and stays consistent.

In UpdatePayPwdSubmitActivity there are three spots that depend on the helper. submitPassword calls hasPaymentPassword to choose between setupPayPassword and updatePayPassword. getTitleRes uses the same check to pick one of two title resources. markPaymentPasswordSet reads the cached LoginData, sets has_payment_password to true when data is non-null, and then saves it even if it is null. The class is being renamed to AccountUtils, so this file has to switch its import and those call sites. Its logic does not change.

I'm doing a straight rename, not adding a delegating alias and not keeping UserUtils around. Two names for the same cache would only blur which one is canonical. That makes the other consumers part of the same change. OffPayPwdVerifyActivity, UpdateEmailActivity, UpdatePhoneActivity and SafeCenterActivity all switch over, including the comments that mention the helper by name. UpdatePhoneActivity also imported ClickUtils, InputValidator and the old helper from a `util` package. Those imports need to point at `utils` to match the other files. I still need to search the whole project for any leftover UserUtils or `.util.` references.

The behaviour should be identical afterwards. A test should confirm that, when the cache reports a payment password, the submit screen takes the change path and shows the change title. Otherwise it should take the set path and then mark the cache. It should also confirm that a null cache still leads to a save call with null, as it does today.